The account requests list adapter has sloppy naming that makes it harder to read and maintain. The bound item is called `j`, the date helper is misspelled `getFormatedDate`, the status button field is `btnstatus`, and the formatter's locals are `da`, `patern` and `s`. Sibling adapters for rewards, offers and redeem offers have the same kind of names. I want these names made descriptive and correctly spelled, consistently across the adapters. Displayed titles, dates and statuses must stay exactly as they are now. This is cleanup only, so the adapters are easier to follow and search.

`onBindViewHolder` in AccountRequestsAdapter pulls a `Request` into `j`. It builds the "$" amount title from it and passes `j.getDate()` through `getFormatedDate` inside a try/catch that only prints a `ParseException`. It then hands `j.getStatus()` and `holder.btnstatus` to `setStatus`. The formatter parses with "yyyy-MM-dd HH:mm:ss" into `da` and reformats with a second `SimpleDateFormat` `s` built from the misspelled `patern`, "MMM d, h:mm a". None of this is broken. The names just hide intent, and the misspelling makes the helper hard to find.

I'll rename `j` to `request`. `getFormatedDate` becomes `getFormattedDate`, and `btnstatus` becomes `btnStatus` in `RequestHolder`. The formatter locals become `parsed`, `displayPattern` and `displayFormat`. I'm deliberately not reworking the logic while I'm here. I could share one formatter, pass a locale, or make the parse-failure and unknown-status paths reset the row. Each of those changes behaviour, and the existing comments document the current behaviour. A pure rename keeps this reviewable. The helper is private, so renaming it touches only its call site. `btnStatus` is package-visible on the holder, so I still need to search the project for anything reaching `btnstatus` directly. The layout ids such as `Account_Item_status` stay untouched.

The same naming sweep belongs in the sibling adapters. AccountRewardsAdapter reuses a `RequestHolder` name for reward rows, which is confusing, so it becomes `RewardHolder`. OffersAdapter's holder becomes `OfferHolder`, and its single-letter bound items are renamed in each adapter. The rewards adapter's copy of `getFormatedDate` gets the same corrected spelling. RedeemOffersAdapter's `dialogWithdrawl` is renamed `dialogWithdraw`, while the "amount" and "points" bundle keys stay as they are.

Since behaviour should not move, a test should pin down the formatted output. A parse of "2021-03-05 14:07:00" should yield "Mar 5, 2:07 PM" in an English default locale. A bound request row should still show "Paypal - $" plus the amount. Beyond that, a clean compile is the main check that no reference to an old name is left behind.